Code that builds log messages with a StringBuilder and logs caught exceptions, such as the ad list cache's get and put paths, depends on a separate helper class. These helpers should live in the shared string utility class, so callers need only one utility for message building and logging.

StringUtils2 already holds string helpers and a logging method that goes through LogUtil.info. I am adding four static methods. log writes a builder's contents at info level. concatBuilder starts a builder from a head and appends a tail. appendAndLog appends some text and an exception's simple class name to a builder, then logs it as an error. logException appends a throwable's simple class name to a prefix builder and logs it as an error. The new methods write through Logger2, not LogUtil, to match what callers expect. I keep the argument order (throwable, prefix, tag) so call sites like AdListCache's catch blocks only need a new class name. Those call sites also use newBuilder, which I assume is already in StringUtils2. I still need to check that, and find every other caller of the old helper.

Only the simple class name is logged, never the message or stack. The passed builder is changed in place, so a reused builder keeps growing. A null throwable or exception would throw, but catch blocks never pass null. A test should check that logException with the prefix "get cache encounter: " produces that prefix followed by the exception's simple name, at error level and under the given tag.